Several list screens (the search screens, my-install search, order task detail list and the "my" page) end pull-to-refresh and load-more by passing bare numbers such as 0 and 1 to the refresh layout. A reader cannot tell which number means success and which means failure without opening the layout class, and a wrong digit would quietly show the wrong result indicator. Success and failure should be written with names the refresh layout defines, so the intent is obvious at every call site. What the user sees after a pull must not change.

In this activity's message handler, every outcome ends the pull gesture by calling publicRefreshRL.refreshFinish or loadmoreFinish with a raw int, chosen by pullType (1 for pull-down, 2 for load-more). A successful result and the "no match" cases pass 0. An error message from the server passes 1 to both. The empty-input case passes 1 to refreshFinish unconditionally; the comment there notes that refreshFinish does nothing when no refresh is in progress. The numbers work, but their meaning lives only in PullToRefreshLayout, and the same pattern repeats in SearchActivity, OrderTaskDetailListActivity and MyFragment.

I plan to switch each 0 to PullToRefreshLayout.SUCCEED and each 1 to PullToRefreshLayout.FAIL. Before that I check in PullToRefreshLayout that SUCCEED is 0 and FAIL is 1, because the whole point is zero behaviour change. Wrapping the calls in a small helper per activity would hide them further and spread a second abstraction over four files. The layout class already owns the state meanings, so referring to its names directly is the least surprising choice. Keeping the literal value and adding a comment would be weaker, since comments drift.

The loadmoreFinish(2) calls in the "no match" and message cases stay as they are for now. SearchActivity has a comment tying 2 to the value onLoadMore passes when isHasMore is not 1. Whether the layout defines a name for 2 still needs a look. If it does, converting it would be a separate small step. I do not touch the control flow, the Toast texts or the switch structure. The empty-input branch still calls refreshFinish with the failure value regardless of pullType. In OrderTaskDetailListActivity, case 2 of the inner switch has no break and runs on into case 3. I keep that as it is, because case 3 only breaks.

The other three files get the same mechanical substitution, and any further callers of refreshFinish or loadmoreFinish elsewhere in the project probably need the same treatment for consistency. For testing, a check that SUCCEED equals 0 and FAIL equals 1 pins down equivalence. On a device I would confirm that a successful pull-down shows the success indicator and a server error shows the failure one, for both refresh and load-more, exactly as before.